The share-image callback still reports share failures through the old LogTag-based reporter, which the rest of the share and login actions are moving away from. This callback should log and report through the same event-logging path as its sibling actions, under the same zenvoDex category and normal level. That keeps share failures in the same reporting stream as the other actions and lets the old tag dependency be dropped.

Right now, ShareImageCallback logs success by calling action.logAction("buildShareByImage success"). On failure it fills H5 share info and formats "ShareImage_Fail, back to H5 data = {}" with the exception message. It then sends that message through LogReporter.report with LogTag.Module.zenvoDex and LogTag.Level.normal. ShareAction, SetShareDataAction, GotoCustomServiceAction, LoadFinishAction and WpLoginAction are all switching to Logger2.logEvent with LogReporter.LogType.zenvoDex and LogReporter.LogLevel.normal. This file should follow the same pattern so that logtag.LogTag can go.

I keep the arguments as they are: the empty second string, the normal level and the formatted logMsg. The ZenvoDexLogger "Report" tag path stays untouched. For the success log I call JsActionBase.logAction rather than going through the action instance. That needs a check that logAction is actually reachable statically on JsActionBase. The action reference is still needed for fillH5ShareInfo. The null-bitmap handling after decodeFile is unaffected. A test should pin down three things on the failure path. It emits exactly one event with the zenvoDex type, normal level and the formatted message carrying the exception text. fillH5ShareInfo is still invoked. The success path still logs "buildShareByImage success".